The parameter name in `populateMenu` is a generic `arrayList`. It says nothing about what the list holds, so the menu-building code in `MainActivity` is harder to read. The parameter should have a name that says it holds the menu's pages. Behaviour stays the same.

`populateMenu` takes an `ArrayList<PageItem>` named `arrayList`. It adds a contact-links row and a "MENU" header to `menuAdapter`. Then, when the list is not null, it adds one `AdapterRow` per `PageItem` in index order, followed by an "IMPOSTAZIONI" header and the settings rows. The name `arrayList` only repeats the type. The elements are the pages that fill the menu, so `pages` reads better in the loop condition and in the `get(i)` call. I am keeping the index loop with its combined null-and-bounds check instead of switching to an enhanced for. That way the null guard and the iteration order stay exactly as they are.

The rename is local to the method, so callers are unaffected. The Javadoc above it still needs a look in case it names the old parameter. Since nothing changes at runtime, no new test is needed. An existing check could still pin that a null list yields only the fixed header and settings rows, and that a non-null list adds one row per page between the two headers.